The WeChat sharing helpers are confusing to read. A method named as if it returns true when WeChat is installed and supported actually returns true when WeChat is missing or unsupported. Because of that, each share method calls it with a negation that reads backwards. I want the name and the local variable to say what the method really returns, so callers read correctly and nobody "fixes" the check the wrong way. Share behaviour should not change.

Right now `isWXAppInstalledAndSupported` computes `sIsWXAppInstalledAndSupported` as `isWXAppInstalled() && isWXAppSupportAPI()`. If that is false it shows a toast, and it returns the negation. So it returns true exactly when WeChat is missing or too old, which matches the comment above it but not its name. In `sharePengYouQuan` and `shareWeiXinHaoYou`, `if (!isWXAppInstalledAndSupported(wxApi))` then reads as "share if not installed", even though it actually shares when WeChat is present. The `s` prefix on the local also suggests a static field, and it is not one.

I could flip the return value and drop the negation at the call sites. That changes logic in several places, and it is easy to miss one. Renaming to `isWXAppMissingOrUnsupported` and calling the local `installedAndSupported` keeps the behaviour identical: same condition, same toast on failure, same negated call sites, which now read correctly. The same helper is copied into the other detail activities, so I'll rename it consistently there too and probably check any remaining copies. A test should confirm three things: sharing proceeds when WeChat is installed and supported; it stops and toasts when WeChat is uninstalled; and it does the same when WeChat is installed but the API is unsupported.